The coroutine helpers in GeneralUtils are written against short, opaque types and helpers such as dm.c, nm.e_2, fm.a_2, em.b_2 and dm.i_2.a. They hand-roll continuation creation, context wrapping and interception logic that the Kotlin standard library already provides. This makes the code hard to read and hard to verify, and it ties the app to internals nobody can reason about. Other classes, such as the search and groups fragment lambdas, are moving to the standard coroutine types. These helpers should work with Kotlin's own Continuation and Function2 types and keep their current behaviour.

Today createCoroutine checks whether the block is an fm.a_2. If it is, it calls that block's create. Otherwise it picks between two wrapper classes, em.b_2 and em.c, depending on whether the completion's context is the dm.i_2.a singleton. callWithContext does something similar. It wraps the completion in em.d_2 or em.e_2 depending on that same context check, then invokes the block directly. intercepted casts to fm.c and falls back to the original completion when the cast fails or the interception yields null. All of this mirrors what the standard coroutine intrinsics do: special-case suspend lambdas, wrap other functions with a restricted or context-carrying continuation, and pass non-ContinuationImpl continuations through unchanged.

Since the lambda classes are being moved onto SuspendLambda, Function2 and kotlin.coroutines.Continuation, keeping these helpers on the old types would leave a mismatch. I could rewrite the same branching with the standard class names. But that would copy library internals such as BaseContinuationImpl and the restricted and non-restricted wrappers, which are not meant to be touched from outside. Delegating is cleaner. createCoroutineUnintercepted handles the "suspend lambda creates itself" case and the wrapper case. startCoroutineUninterceptedOrReturn replaces the manual wrapping plus invoke. The intercepted() extension already returns the continuation unchanged when it is not a ContinuationImpl, so the old comment can be reduced to just that case.

The catch is typing. The public signatures take Function2<Any?, Any?, Any?>, and the intrinsics want a suspend receiver lambda. I plan to do an unchecked cast to suspend Any?.() -> Any?. That works on the JVM because a suspend extension function type is a Function2 taking the receiver and the continuation. The cast from createCoroutineUnintercepted's Continuation<Unit> back to Continuation<Any?> is also unchecked but erased. Java callers keep the same arity, so call sites should only need their types updated. Other users of dm.c or nm.e_2 across the project probably still need a look.

A test should confirm a few things. A SuspendLambda block and a plain Function2 both produce a continuation that runs the block with the given receiver and resumes the completion. callWithContext returns the direct result or COROUTINE_SUSPENDED. intercepted hands back a dispatcher-wrapped continuation when the context has an interceptor, and the same instance otherwise.